The GraphQL operation classes, starting with CatchupEventMutation, refer to Apollo API types and ComponentActivity by package paths that do not match the runtime library the app builds against. The operation interface, operation name, data and variables base types, input marshalling types and the response reader (with its object and conditional readers) need to resolve to the types the build provides. Until then these classes cannot compile or link. The goal is to make them bind to the runtime's types while their behaviour stays the same, because every caller that runs these mutations depends on them.

CatchupEventMutation imports Mutation, Operation, OperationName, InputFieldMarshaller, InputFieldWriter and ResponseReader from com.apollographql.apollo.api, and ComponentActivity from androidx.activity. The runtime library on the classpath exposes those types under other names. The operation interface is m.e.a.h.f_2, the name type is h_2, Operation.Data is g.a, Operation.Variables is g.b_2, the input marshaller and writer are c and d_2, and the response reader is n. ComponentActivity comes from m.d.a.a. Why the names are this short is unclear to me, but these are the types the build actually has, so the class has to point at them.

ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter stay under com.apollographql.apollo.api. I'll leave those imports alone and change only the ones that fail to resolve. Rewriting the whole header would touch more than needed. I also considered adding a thin adapter layer that keeps the old names, but that means wrapping types the runtime calls back into, such as the reader callbacks, and it gains nothing over pointing the imports at the real types.

Most of the work is in the nested types. ResponseReader.ObjectReader becomes n.d_2 and ResponseReader.ConditionalTypeReader becomes n.a. I have to keep them straight. The top-level d_2 I import is the input field writer, while n.d_2 is the object reader nested in n, so those two uses must stay qualified differently. The anonymous readers inside CatchupEventMapper, DataMapper and PlaybackInfoMapper keep their logic. readString comes before readObject in RESPONSE_FIELDS order, and the conditional read still gets the __typename. PlaybackInfoMapper's conditional read also keeps the null fragments result when the typename is outside TimeshiftPlaybackInfo.POSSIBLE_TYPES. The parameter types change, and so does the declared type of OPERATION_NAME and the return type of name(). The Variables marshaller keeps writing catchupEventInput first, then the image width, then the rest in document order.

Single-letter type names like c, g and n are now imported. I need to check that nothing in the file declares a local or member type with the same simple name. A variable called c or n would not clash with a type in Java, but a nested class would. I'll check the rest of the file for that.

This is not isolated. DeleteProfilePincodeMutation, ChangeProfileLogoutPincodeMutation and ChangeChannelListNameMutation need the same remapping. ChangeChannelListNameMutation also references the internal RealResponseReader and RealResponseWriter, which map to m.e.a.l.p.a and b_2. Other operation classes probably need the same treatment, and any caller that names these Apollo types directly, for example to implement a reader or pass an OperationName, still needs a look. The mapping should be applied the same way everywhere so one type doesn't resolve two different ways in different files.

Compilation is the main check. Beyond that, a test should feed a sample catchupEvent response through Data's mapper. It should confirm that the string field, the nested playbackInfo, and the TimeshiftPlaybackInfo fragment come back populated when the typename matches, and that fragments is null when it doesn't. It should also pin name() returning the same OPERATION_NAME instance whose name() is "PlayerCatchupEvent". Finally, it should check that the Variables marshaller writes its fields in declaration order with the primitive values boxed.